The debug "Enter site" entry only hands the merchant's primary and fallback URLs to a launcher, so the site opens with nothing that keeps it on the VPN or tells us whether it was. We want tapping the entry to open the merchant site in an in-app page that loads only through the VPN's local proxy, carries the site's CDN auth in the User-Agent where needed, and closes once the VPN is no longer connected. A missing merchant site or a failed lookup should still show its error, and the button should re-enable afterwards.

Today EnterSiteEntry keeps `loading` and `errorMsg` as delegated remembered states. On click it launches a coroutine that calls `merchantSiteResolver.resolve()`. A null result sets `merchantMissingMsg`. Otherwise it calls `siteLauncher.launch(primaryUrl, fallbackUrl)`. Any exception sets `resolveFailedMsg`, and `finally` clears `loading`. The launcher contract is changing: the Android side now has a single `open` call that takes one bundle of launch data (URL, CDN key, IP and so on) instead of two URLs. That means the resolve-then-launch step has more outcomes to map than plain null versus success.

I want that mapping outside the composable, as a plain function I can test without Compose. It needs the resolver and launcher from this class, so I make those two constructor properties `internal` instead of `private`. It also has to write the loading and error state. A `by` delegate can't be passed around, so I keep the `MutableState` objects themselves and derive `loading`/`errorMsg` from them with `by` for the rest of the composable. The string resources stay resolved in the composable, since neither the coroutine nor the helper can call stringResource. The try/catch/finally stays where it is. A thrown failure still becomes `resolveFailedMsg`, and `loading` is reset in every case. I reword that comment to say "failed result", since null is no longer the only non-launch outcome.

Other shared APIs are moving at the same time. The import dialog's parameters are probably renamed to `protocols`, `errorText` and `onSubmit`, and the stored profile blob fields to `rawText` and `createdAt`, so the call sites here follow. The logic around them stays as it is. The interface now names the EnterSiteEntry parameter `isConnected` while this override keeps `connected`. That still compiles, but I should check it against other callers.

A test should drive the helper with a fake resolver and launcher. When the merchant is missing, the missing message is set and the launcher is never called. When resolution succeeds, `open` gets the expected data and no error is set. It should also check that an exception from the resolver reaches the caller, where the composable catches it and `loading` ends up false.